The scheduled time selector picks the wrong entry. A later hour with smaller minutes is not treated as later. When no scheduled time is later, nothing is chosen. A carried-over date-time's time is discarded in favour of the current time. Selection should follow real clock order.

The loop compares the "HH" and "mm" strings of each scheduled time against the current time. It treats an entry as later only when both the hour and the minute are greater or equal. So with a current time of 10:30, a scheduled 11:00 fails, because "00" is below "30". I'll make the comparison lexicographic: a greater hour wins outright, and the minutes matter only when the hours are equal. This still relies on zero-padding, as the existing comment says. When the loop finds no later entry, the path currently returns without setting anything. I'll assign scheduledTimes.last() before that return, assuming the inner branch returns after its pick.

Separately, when validTime comes from selectedDateTime, it is assigned to selectedTime but then overwritten by the current-time pick below. Returning right after assigning it keeps the carried-over value. Tests should cover three cases: a later hour with smaller minutes, an exact match, and a time after the last entry, which should select the last entry. A fourth should check that a carried-over time survives.